When a .cls file name is validated in the wizard's main page and initialize found no subclasses, the parent-class code lookup hits a null map. That throws an exception the validation has to catch. The lookup should give no code instead, so validation continues normally.

Right now the classGroupCode field in WizardMainPage is declared without a value. The existing comment says initialize leaves it null when no subclasses come back. Validation of a name ending in ".cls" calls classGroupCode.get(parentClassCombo.getText()) unconditionally. So with no subclasses, that call dereferences null. The comment says the resulting exception is caught, which means validation relies on exception handling for an ordinary empty case.

I'll initialize the field to an empty HashMap at its declaration and update the comment. An empty map returns null from get, which is the same "no code" outcome the later checks probably already handle. That is simpler than adding a null guard at every use. I still need to check that initialize fills this same instance rather than reassigning it to null, and that the code after the lookup tolerates a null objectClassCode. A test should run validation with an empty subclass list and a .cls file name, and confirm no exception comes from the lookup.